The weak-reference handler base class in the app's base module is called BaseWeakHandler, which doesn't match how the other handler helpers are named. Rename it consistently across the codebase, so that handler subclasses like the invite screen's handler still compile and behave as before.

GroupInviteFragment defines a private static InviteHandler that extends BaseWeakHandler<GroupInviteFragment> from com.norvilia.withme.module.app.base and passes the fragment to super. I infer that the base class holds a weak reference to the fragment so pending messages don't keep a detached fragment alive. The class is being renamed, so here I only need to update the import and the extends clause. The constructor and the handler body stay as they are, because the generic parameter and the super(fragment) call keep the same shape.

The rename itself happens in the base package. Every other subclass and import in the project has to move with it, or the build breaks. I'll search for the old name rather than rely on memory, including any references in comments or in ProGuard rules. No new test is needed. A successful compile, plus a quick check that invite list updates still arrive after the fragment is recreated, is enough.